The sidebar fragment still depends on older helper classes that the rest of the app is moving away from. These are the old `utils.Logger`, `requests.SubredditModsRequest`, `links.LinkOpener2` and `uihelpers.ToastUtils`. Other screens, such as the bottom-sheet sidebar and the profile activity, are being moved to the shared logging, toast, link-opening and moderator-list helpers. This fragment should use the same helpers so the old copies can eventually go away and behaviour stays consistent across screens. Nothing the user sees should change: the same toasts, the same mod list dialog, the same wiki and profile links, and the same debug log output.

Right now `SidebarFragment` imports its logger from `utils`, its toast helper from `uihelpers`, its link opener from `links.LinkOpener2`, and its moderator fetch from `requests.SubredditModsRequest`. The sibling bottom-sheet sidebar and `ProfileActivity` are being pointed at `app.debug.Logger`, `app.ui.ToastUtils`, `links.LinkOpener` and `app.request.ModeratorListRequest`. If this fragment stays on the old classes, those classes can't be retired, and two sidebars doing the same job would go through different code paths.

The work here is a straight swap of dependencies, not a redesign. I keep every call site doing exactly what it does today and only change which class and method it goes through.

Each old call has a direct counterpart in the new helpers:
- The update listener currently calls `Logger.log` with a tag and a message. The shared logger's tagged debug method is `logDebugWithTag`, so it becomes `Logger.logDebugWithTag("UpdateListener", message)`.
- `Logger.logException` already exists with that name on the new logger. The catch around dismissing the mod dialog needs no change beyond the import.
- The old toast helper splits into `showResource` for string resources and `show` for literal text. The new `ToastUtils` uses `showToast` for a resource id and `showToastText` for a String. The two logged-out messages using `R.string.common_generic_error_logged_out` map to `showToast`. The "This sub has no mods!" and "Error loading sub mods!" literals map to `showToastText`.

I have to be careful here, because the other screens show `showToast` meaning the resource variant. Picking the wrong one would pass a String where an int is expected and fail to compile. Worse, the lookups could go to the wrong overload if both accept similar types.

`LinkOpener2.open` becomes `LinkOpener.open` with the same arguments. That covers the wiki URL built from `getSubreddit()` and the "/u/" plus the tapped moderator's name. `SubredditModsRequest` is replaced by `ModeratorListRequest` with the same constructor shape: activity, subreddit, a `Response.Listener<String[]>`, and the error listener. The bottom-sheet fragment uses it that way.

Some things must stay intact:
- The empty-array branch still shows a toast instead of an empty dialog.
- The progress dialog is still dismissed before either the toast or the list appears.
- Moderator names still index into the same `mods` array passed to the dialog.

`ArrayUtils`, `ProfileRequest` and the other `uihelpers` imports (`DialogBuilder`, `PopupMenuUtils`, `ProgressDialogs`) are untouched in this file. I leave them alone rather than widen the change.

Other files change at the same time, including `ActiveTextView`. Any remaining callers of the old classes still need a look before those classes can be deleted. I also need to confirm that `ModeratorListRequest` parses the same response into the same `String[]` as the old request.

For checks, compiling catches wrong method names and wrong overloads. Beyond that, a test or manual pass should confirm several things. A logged-out user tapping edit or subscribe sees the logged-out resource string. A subreddit with no moderators shows "This sub has no mods!". A request error shows "Error loading sub mods!". Tapping a moderator opens "/u/" followed by that name. The wiki menu opens the index page URL.